The XSI request code and several neighbouring classes are cluttered. Some locals are assigned and then returned straight away. There are casts to String on values that are already strings, and leftover variables, imports and debug computations that are never used. This trips lint warnings and makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In XSIActionRequest.request, bodySize is copied into a misspelled local, lenghtOfBody. That local sets the Content-length header and decides whether Content-Type is set. Later the redirect branch stores the recursive call's value in result just to return it, and the push-registration method does the same with its POST result. None of these temporaries adds meaning. Using bodySize and returning the calls directly keeps the same values and the same control flow. The redirect return still sits inside the try, so the comment about the finally block disconnecting the connection stays true.

The same pattern shows up elsewhere and should be fixed alongside. There are return-only locals in Util, XSIRequest, BroadWorks, ONEAppService, CustomTrustManager and the settings task. There are String casts on getText().toString() and getItem(). Unused elapsed/now values and the java.util.Date imports sit in the call activities, and the hex-dump string in XSIEvents is built but never used. Tests need only confirm unchanged behaviour: Content-length still carries bodySize, Content-Type still follows bodySize > 0, and redirects still recurse and return the inner result.